The group list adapter reads tree nodes out of its `alls` list using explicit `(GroupTreeNode)` casts, because the list is not typed to hold group tree nodes. The casts add noise and hide type mistakes until runtime. The list should carry its element type, so that node lookups read cleanly and the compiler flags anything that is not a `GroupTreeNode`. Row behaviour should stay exactly as it is.

In the adapter, every read from `alls` is cast to `GroupTreeNode`: in `expandOrCollapseItem`, in the expanded-state check, in the background-style computation that derives `allLevel` from the last row's level plus one, and in the row-binding code that calls `holder.rltItem.setTag(n)`. The casts are there only because `alls` is probably declared as a raw or loosely typed list. The fix is to give the field, and whatever builds or fills it, a `GroupTreeNode` element type. Then the casts can be dropped and the getters called directly. I prefer that over leaving the casts and suppressing warnings, because an untyped list lets a wrong object slip in and fail only with a ClassCastException at runtime.

Other places need a look. The declaration of `alls` has to change. So do the methods that add to it or hand it out, and any caller elsewhere that passes in a raw list, or these reads won't compile. Behaviour has to stay identical. The `position < alls.size()` guard, the `n == null` early return, and the level comparisons are left alone. A test should check that expanding and collapsing a non-leaf node still updates the list, that `isExpanded` for a position is reported as before, and that the background selection for level-1 or type-6 expanded rows is unchanged.